The localized string constants that editor and dialog screens use for their labels have grown role-based names such as firstValueLabel, secondValueLabel, chooseShapeTagTitle, loginTitle and accountLabel. These names describe where a string appears rather than what it says, so one piece of text ends up carrying different names in different places, and sharing it is awkward. The string table should be renamed to content-based names, and every screen should point at the renamed entries. What each screen displays should stay exactly the same. This keeps the string table easy to maintain and reuse.

The shape-tag editor builds four rows, each a trimmed styled label next to an input. The first and third labels read LocalizedStrings.firstValueLabel and the second and fourth read secondValueLabel. Below those rows sits a heading built from LocalizedStrings.chooseShapeTagTitle. These names describe what the string is for on this screen, not what it says. The same text already serves several other editors, including ChoiceValueEditor, CheckedValueEditor, PairValueEditor and SingleValueEditor, so tying the name to a role in one place is misleading.

The string constants are being renamed by content. firstValueLabel becomes value1, secondValueLabel becomes value2 and chooseShapeTagTitle becomes shapeTag. Elsewhere, loginTitle becomes login, accountLabel becomes account and passwordLabel becomes password. In ChoiceValueEditor, choiceButtonTexts and choiceListItems become numericComparisonSymbols and numericComparisons, which says what those arrays actually hold. Once the constants change, every reference has to move at the same time or the build breaks. For this file that means the four labels and the heading.

I could keep the old names as aliases pointing at the new ones. That would leave two names for one string, which is exactly the confusion I am trying to remove. A straight rename with every caller updated is cleaner, and the compiler reports any reference I miss.

I am not changing layout here. The xpos/ypos arithmetic, labelWidth, padding, the rotateRight8(Dimens.gapSmallAlias3) styling and the heading's full-width placement directly above the tag rows all stay as they are.

One detail needs care. The third and fourth labels reuse the same two strings as the first and second, so value1 and value2 must keep the exact text the old constants had. Otherwise the repeated labels would change wording without anyone noticing. I also still need to check where the string table is defined, and whether any other files or resource lookups refer to the old names.

For ChoiceValueEditor the arrays need extra attention. The comments there say a list position maps straight to the same index in the button-text array, so both arrays must keep the same length and order after the rename. They also say a non-negative index must be below the length of the button-text array, or the lookup throws.

Testing should fix the visible result rather than the identifiers. Each label in this editor should still show the same text as before the rename. For ChoiceValueEditor, picking item n from the list should set the button to symbol n, with the two arrays still matching in length and order.